The list fragments, this star-song-list frame child among them, still run their one-time setup from the old onActivityCreated4 hook. That hook is being dropped in favour of the lazy-init hook. Without the move, the frame child never links to the parent's menu list, so focus between the two lists breaks.

SongListStarFrameFragment extends SongListStarFragment and overrides onActivityCreated4. There it calls super, then checks whether getParentFragment() is an AliMineMusicsFragment. If it is, it takes menuList from that parent's FragmentMineMusicAliBinding and stores it in wheelList. The parent class is being moved to onLazyInitView, and so are MusicStarFrameFragment, MusicStarFragment, BaseMusicListFragment and the other list fragments. If this child still overrides onActivityCreated4, its setup either no longer runs or no longer compiles. Either way wheelList stays null and the focus linking to the parent menu breaks.

The fix is to override onLazyInitView here with the same body and still call super first. That keeps the ordering: the parent's bindList and cover loading run before the child reads the parent's binding. The field comment names the hook, so it needs updating too. Other subclasses of SongListStarFragment probably need the same rename, and I still need to check them. A test should confirm that wheelList is set once the lazy init runs under an AliMineMusicsFragment parent, and that it stays null under any other parent.